The chat screen's code is hard to follow because several names say something other than what the code does. The method named as if it sends a media message only refreshes the friend's last-message preview. The method named as if it shows the chat area actually shows the request panel and hides the message input. The result handling compares against the bare numbers -1 and 203, and the message type is written out in full package form in several places. I want these parts to read as what they do, with the screen behaving exactly as it does today.

The chat activity keeps a `messages` list of `app.data.quiz.local.db.MessageWithQuizzes`, and the full package name is repeated in the field, the `Observer` type and the `onChanged` parameter. The observed type is correct, but writing the package out three times makes those lines noisy. An ordinary import of `MessageWithQuizzes` lets all three read as the short name. I need to check that no other class with that simple name is already imported in this file.

The bigger problem is two misleading method names. `sendMediaMessage(int type, String url)` sends nothing. It only calls `viewModel.updateLastMessage` with "Sent Gif" for type 1, the second argument for type 2, and "Picture" for type 3. Its one caller passes the newest message's `getId()` and `getMessageBody()`, so for type 2 the "url" is just message text. I am renaming it to `updateLastMessagePreview` and its parameter to `text`, which matches the doc comment above it. `showChatArea()` has a comment admitting "Despite the name" and does the opposite of its name: it makes `requestLayout` visible and sets `messageArea` to GONE. Since the comment is only there to excuse the name, renaming the method to `showRequestPanel` is better than keeping it. Its two callers must change with it: the button handler that sends the fixed "Hey" message, and the Firestore snapshot listener that shows the panel when the query is non-empty. The listener's else branch still sets the two views directly, and I am leaving that alone.

In `onActivityResult`, the GIF branch checks `resultCode == -1`. On Android `Activity.RESULT_OK` is -1, and the crop branch a few lines below already uses `RESULT_OK`, so using the constant changes no behaviour and makes the two branches consistent. The crop branch compares `requestCode == 203`. The cropper library provides `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and the existing comment says 203 is the crop code. Before I swap it in, I will confirm the constant's value in the library version this project uses, because a mismatch would quietly stop cropped pictures from being sent. The GIF picker's 10012 has no library constant that I know of, so it stays a literal, and the nearby comments still explain both numbers.

I am choosing renames over comments that explain the odd names, because the existing comments show that approach has already failed to make the code clear. Shared helpers or wider restructuring are out of scope. In the same pass, the search-gender flags in `AppConstant` and the Firestore collection field in `ChatRoom` get names that match their meaning, with their callers in `SearchFragment` updated to match. That is the same kind of clean-up, not a behaviour change.

The edge cases are all about keeping behaviour identical. Type 2 still returns early after updating the preview. Other types and a null `friend` still do nothing. The early return when `messages` is null and the `size() > 0` guard are untouched. I will search the project for any remaining uses of the old method names, including reflection or XML `onClick` attributes, although these are private methods so that is unlikely.

A test should check that the preview mapping gives "Sent Gif", the raw text and "Picture" for types 1, 2 and 3. It should check that a non-empty request snapshot shows `requestLayout` and hides `messageArea`. It should also check that a GIF result with `RESULT_OK` and a crop result with the library's request code are still handled.